Calling getCertificate with a private key on a CertResponse that carries a plain, unencrypted certificate currently tries to decrypt it, which fails or misbehaves. A caller who always passes its key should get the plain certificate back unchanged, so it needn't know in advance whether the CA encrypted the certificate.

In CertResponseImpl.getCertificate(PrivateKey), a null key with no plain certificate throws IllegalArgumentException, and a null key otherwise returns this.certificate. Any non-null key always goes to CmpConverter.decryptCertificate, even when this.certificate is set. So a plain response plus a key leads to a decryption attempt on data that is not there. The cause is that the branch looks only at the key, not at which form the response holds. The fix is to also return the plain certificate whenever this.certificate is non-null. The order of the checks keeps the missing-key error for encrypted responses, and the decryption path stays the same. I'll also update the comment.

In CmpClientTest, initializationWithPasswordMacIsConfirmed gets a plain certificate in the IP. I'll assert that getCertificate(eeKey) equals getCertificate(). That call can throw GeneralSecurityException, so the test method needs "throws Exception".